The quiz refresh coroutine still uses the quiz model's old getter-style accessors and the old view-model handler for a correct pick. Those have been renamed across the lockscreen code, so this file no longer lines up with them. It should compile and keep the same behaviour for right and wrong answers.

Right now QuizRefreshCoroutine.run reads quiz.getAnswer() and quiz.getQuizIdx(), falling back to 0 for the index. If the answer is null or differs from quizId it calls handleWrongAnswer. Otherwise it calls handleAnswerSubmission. After that it emits quizAnswerState with selectAnswer(quizId) and delays 100 ms. The quiz model now exposes snake_case properties such as answer and quiz_idx, and the view model's correct-answer path is handleCorrectAnswer. QuizAnswerSuspend already calls it as a member that takes quiz.quiz_idx ?: 0. So I'm only renaming here, not restructuring.

The branching stays exactly as it is. A null answer still counts as wrong, and a null quiz_idx still becomes 0. The state emission and the delay don't change either. I should check that handleCorrectAnswer keeps the side effects handleAnswerSubmission had. A test should feed a matching answer, a mismatched one and a null one, and also a null quiz_idx. It should confirm which handler runs with which index, and that quizAnswerState is still updated.